Six shared UI and data classes have names that do not match what they do. The table of song rows under a header is called an item list screen. The song list with focusable columns is called a settings list. The cursor list that opens as a soft-key submenu is called a paged list. The colour and theme picker is called an action bar. The object that carries a URL, a content type and a request code is called a menu entry. The soft-key menu is called a menu screen. Anyone reading the callers is misled. These classes should carry names that say what they are, and nothing should behave differently.

Two routines in ClassManager decide what to run from a short runtime class name. One is reinitClass and the other calls staticSuperCleaningRoutine. Each one compares className against strings such as "a", "ai", "an", "g", "j" and "w" in a fixed order, and calls the static hook on the matching class. Matching is exact and case-sensitive, and the first match wins. An unknown name does nothing, and a null name throws at the first equals call. Those string keys are what the classes report through CalraRel.classLoaded, for example "g" in the theme picker and "ai" and "a" in the two list classes. The keys are the contract, and the Java type names behind them are only labels.

Those labels are wrong, and the callers make that plain. MusicSongList and SearchResultList extend ItemListScreen to show songs in a header-plus-rows table, so SongTable fits. RingtoneListCallback and RingbackListScreen's songList use SettingsList for song lists where a column can be focused inside a row. The "list.of.setting" string in its constructor is probably why it got that name. EditableList describes it better. PagedList has no paging at all. It keeps an index that reacts only while active, and the soft-key menu calls prepare on it before activating it as a submenu, so it becomes SubMenuList. MenuScreen's own doc comment calls it a soft-key menu, so I name it SoftKeyMenu. Apart from ClassManager's dispatch, ActionBar is only used by ThemeScreen and ThemeMenuListener to pick colours, so it becomes ThemePicker. MenuEntry holds url, contentType fixed at 101 and requestCode, which is a load request and has nothing to do with menus.

I could leave the names alone and add more comments, but the comments already describe the real behaviour and the names still mislead at every use site. Fields, parameters and extends clauses across the main package repeat the wrong words. Renaming the types is the only fix that reaches every reader. I am not touching the runtime keys, the order of the if/else chains, or string resources like "list.of.setting" and "list.of.item". Each of those is probably looked up somewhere by value, so changing them would change behaviour and not just wording.

In this file the work is the import block plus the matching branches in both dispatch routines. The branches are "a", "ai", "an", "g", "j" and "w", and each pair has to stay consistent. Everything else has to follow. That means the moved class files and their constructors, the PagedList references inside SoftKeyMenu and MenuItem, and ListMenu's superclass. It also means ThemeScreen's colorItem field, SongSearchScreen's songList field, and every subclass in the main package. Javadoc that names the old types, such as the prepare comment, needs the same update. I still need to search the rest of the project for any remaining references, including reflection-style string lookups by Java name. I doubt there are any, because dispatch goes through the short keys.

There are a few edge cases. GameCanvas is called by its full package name in the "h" branch, and that stays as it is. If any renamed name clashed with another import, that would be a problem, but none of the new names appear elsewhere in the import list. The null-name and unknown-name behaviour does not change, because the comparisons are untouched.

A test should check that each key still reaches the same class as before. Calling reinitClass and the cleaning routine with "a", "ai", "an", "g", "j" and "w" should reach SongTable, EditableList, SubMenuList, ThemePicker, LoadRequest and SoftKeyMenu. An unknown key should still do nothing, and null should still throw NullPointerException. Beyond that, a full compile of the project is the real check that no reference to an old name is left.